The self-study lesson task screen calls its libraries through short, unclear names: a nullness annotation `af`, single-letter methods on `BottomSheetBehavior`, on the fragment manager, on Glide and on EventBus. None of these match the documented public APIs, so the screen is hard to read and probably will not build against the real library artifacts. It also blocks sibling screens that are being moved to readable API names. I want this activity to use the libraries' public names while behaving exactly as it does now: bottom-sheet toggling, the guide dialog, image loading and the logout broadcast.

The activity works through several library objects whose calls I cannot read. The record button's click handler checks `bottomSheetBehavior.d()` against `BottomSheetBehavior.STATE_EXPANDED` and otherwise calls `b(STATE_EXPANDED)`. The bottom-sheet callback parameters are annotated `@af`, imported from `android.support.annotation`. `showGuide` passes `getSupportFragmentManager().a()` to `GuideDialog.show`. Images load through `Glide.c(context).b(...).a(view)` chains, and logout posts a `LogoutEvent` through `EventBus.a().d(...)`. Next to each call, the constants, callback method names and argument types are already the public ones. That tells me what each call has to be.

The cause is the same throughout. These short identifiers are not the documented names on these classes, so the code only works against a library build that happens to expose them. The sibling screens carry the same pattern: SmartRefreshLayout types under `layout.a`, `RecyclerView.m`, and `adapter.a()` used as the item count. The fix is to use the documented name at each call site. The mapping follows from context. A getter compared with `STATE_EXPANDED` is `getState()`, and the setter taking it is `setState`. `DialogFragment.show` takes a transaction here, so the fragment-manager call is `beginTransaction()`. Glide's entry, source and target calls are `with`, `load` and `into`. EventBus's singleton and publish are `getDefault()` and `post`. A nullness annotation on a framework callback parameter is `NonNull`.

I could leave the calls alone, or keep the unclear names by adding subclasses and helper wrappers. That would only stack up more code that still depends on the wrong names. Renaming at the call sites keeps the behavior the same and keeps the file in the style the other screens are moving to. I am not touching the logic. The `reviewMode` early return, the `startEvaluation` path, the `slideOffset < 0.5` branch, the state switch and the logout steps that clear `token` and `id` through `PrefsHelper` stay as they are.

For edge cases, the main risk is matching a method to the wrong public method on overloads. Glide's `load` takes both a resource int (`R.mipmap.main_self_task_listen_record`) and a String URL (`getImg()`), so all three call sites resolve. `beginTransaction()` returns a `FragmentTransaction`, and `DialogFragment.show(FragmentTransaction, String)` commits it itself, so the guide dialog still needs no separate commit. The two record-reset methods that reload the idle record image need the same treatment so they don't drift apart. Swapping `@af` for `@NonNull` changes only lint, not runtime behavior.

Other screens need the matching renames: the books list with its refresh layout, grid orientation and adapter notify calls, the task detail pager with its scroll listener, snap helper and item count, and the tab adapter built from fragment pager items. After that I still need to search the project for any remaining imports from short single-letter package segments and for `af`, so nothing keeps the old names by accident. I should also check the build's dependency versions for the support library, Glide and EventBus, to make sure these public names exist in the versions the project uses.

For verification, the clearest check is that the module compiles against the published libraries with no unresolved symbols. After that, a manual or instrumented test should pin down three things. Tapping record with the sheet collapsed expands it. Tapping it again while expanded in review mode does nothing. The guide dialog appears under the tag "guide". I also want to see the page image and the idle record icon render, and a `LogoutEvent` reach subscribers with `login` false and `exit` true.